The home category screen takes the group's app type from the signed-in user's record. It uses that value to ask the server for categories and to pick the group whose cached categories, maps and labels it shows. The app type belongs to the app's configuration, not to whoever is signed in. The screen should take it from there, as the topic list and posting screens do, so it picks the right group whoever is signed in. The "has logged in before" flag should also be read from the same shared preference store the rest of the app now uses.

HomeActivity reads the app type from UserSession.getUser().getApp_type() in two places. One is the loadCategoryList request in setup. The other is where groupId, which is 0 at creation, gets its value before initMap, initStringMap and the CategoryDao query run. Every later step depends on that groupId, so a wrong value gives the wrong group's categories. It probably also breaks when the user object is empty or belongs to an anonymous session. The other screens in this work (the posting handler, the classify popup) both read UserSession.getAppConfig().getApp_type(). Moving HomeActivity to the same source gives one answer to "which group is this app" across the screens. I won't fall back to the user's value when the config is missing. Two sources that can disagree are exactly what I am removing.

The is_login flag is read through PreferenceUtil.getBoolean with the key "is_login" and default false. I switch this to PrefUtils from duia.com.ssx.utils with the same key and default, so the read hits the store that the rest of the app writes. I still need to check that PrefUtils uses the same preference file name as PreferenceUtil. If it doesn't, users who logged in before would read false. I'll also check that no other caller in this file still needs the old import.

The popup anchor passed to showAtLocation gets an explicit View cast. This removes any ambiguity about the argument type of findViewById with ResId.kjb_home_yjtw_layout and does not change behaviour. A test should check three things. First, groupId and the loadCategoryList app type equal the config's value even when the session user carries a different app type or none. Second, groupId is only assigned while it is still 0. Third, is_login reflects a value stored through PrefUtils.